In the maintenance-detail screen, picking a last-maintenance date in the wheel date dialog can change the stored date even when the pick is refused. If the user chooses a future date, the dialog stays open for another try, but the rejected value has already overwritten the stored last-maintenance date. The stored date should change only when the pick is accepted, so later calculations and uploads never use a date the user was told was invalid.

Right now the confirm handler formats the Calendar from datePickWheelDialog straight into mStrBaoYangDate, parses it into mLongXiuGaiBuyCarMills, and then compares that value to System.currentTimeMillis(). A future date is refused and the dialog stays open. By then mStrBaoYangDate already holds the rejected value. If the user cancels or leaves, anything that reads mStrBaoYangDate later, such as the next-date calculation or an upload, probably gets that bad date. The write simply happens before validation.

My fix is to format into a local pickedDate, run the checks on it, and assign mStrBaoYangDate only inside the accepted branch, just before JiSuanXiaCiShiJian.getXiaCiBaoYangShiJian uses it. That keeps the display, the next-date calculation and the stored field all using the same formatted string. The BaoYangDateConfirmListener twin needs the same treatment for lastMaintainDate. mLongXiuGaiBuyCarMills is still written before the check, and I still need to look at whether other code reads it after a rejection.

A test should pick a future date, then cancel, and assert the stored date is unchanged. It should then pick a valid date and assert the stored date and the next-maintenance text both follow it.